The coupon picker returns its selection to the oil charge order screen with a hard-coded result code, 789, that the order screen has to match on its own. The two screens should share one definition of this code so a change on either side cannot silently break coupon selection.

Right now OilChargeCouponActivity puts the selected position under KEY_COUPON_SELECT_POSITION. That position may be -1 when the user clears the selection. It then calls setResult with the literal 789 and finishes. The order screen probably checks for that same number in its result handling. Nothing ties the two values together, so a typo or a later edit on either side would make the order screen ignore the returned coupon without any error.

I'll make the order screen the owner of the value, as a public constant on OilChargeOrderActivity, and have the coupon screen import it and pass it to setResult. It belongs there because the order screen is the one consuming the result. The alternative, having the coupon activity own it and the order activity reference it, would also work. OilChargeOrderActivity's result handling needs to compare against the same constant, and I should check for any other places that use 789 or the request code. A test should confirm that a selection, including the cleared -1 case, reaches the order screen under that shared code.